When emoji sequences are matched, nothing checks whether the device's font can actually draw a matched emoji. Sequences the platform cannot render may be replaced anyway, or left alone, with no consistent rule. I want the store to answer, for a given span of text and its emoji entry, whether the glyph can be drawn. The answer should be computed once per entry and remembered, so repeated matching stays cheap. The class also carries an integer-switch constructor and two unrelated helpers, one for pending nodes and one for IME actions. Those should go now that the class serves the emoji role.

Right now `matchEmoji` treats `prefs` as an `EmojiRepository` and walks a `MatchState` from its root. But there is no way to ask whether a matched entry is drawable on this device. The `context` field is a plain `Object`, and different members cast it to different things. `hasPendingNodes` treats `cache`, `context` and `prefs` as `NodeQueue`s. `performImeAction` treats `context` as a `FocusController` and `cache` as a `KeyboardController`. The `DailyStore(int)` constructor fills the fields with whichever shape the switch picks: node queues for 5, a `KeyedStore` for 12, an `AtomicReference` for 14, weak maps for 16, and a `SyncLock` otherwise. For the emoji role I want `context` to hold a `GlyphChecker`, so I drop these conflicting uses rather than pile another cast on the same field.

The new check takes the sequence, a start and end, and the `EmojiEntry`. I use the low two bits of `entry.flags` as a cached tri-state: 0 means not yet checked, 1 means no glyph, and 2 means has glyph. Bit 4 is kept as it is, since it probably marks some separate exclusion. Only when `(flags & 3) == 0` do I do the work. I copy the characters from start up to but not including end into a `StringBuilder`. Then I call `checker.paint.hasGlyph` on the resulting string and store `exclusion | 2` or `exclusion | 1`. The return value is simply whether the low bits equal 2, so the cached and fresh paths give the same answer.

To avoid building a new builder on every check, I reuse the thread-local `GlyphChecker.BUILDER`, setting it lazily if it is empty. I call `setLength(0)` before appending so nothing is left over from an earlier call on the same thread. I also look up offset 8 in the entry's `MetadataTable` and read a short from the buffer when that offset is non-zero. The value is not used for the decision here, and why it is read at all is unclear. I keep the read in place but do not let it affect the result.

I considered caching the result in a map on the store instead of in the entry flags. The flags already live on the entry and are cheap to test, so storing the state there keeps the lookup free of allocations. Recomputing on every call would work too, but `hasGlyph` on a paint is not free, and emoji matching can run over long text often.

Removing the constructor and the two helpers means any callers elsewhere must change as well. Code that constructs the store with an integer, or calls `hasPendingNodes` or `performImeAction`, probably needs to move to whatever class now owns those roles. That still needs a look across the project. Whoever creates the store for emoji work must also put a `GlyphChecker` into `context`. Otherwise the cast in the new check fails on first use.

A test should pin down several things. An entry with flags 0 triggers exactly one paint lookup and ends with low bits 2 or 1 to match the paint's answer. A second call does not query the paint again. Bit 4 survives the update in both outcomes. The string passed to the paint is exactly the characters from start to end, not including end. A leftover builder from a previous call on the same thread must not leak characters into the next check.